The hot-video pager fragment crashes when it is left before background work finishes. Network responses and the delayed receiver setup call `getActivity()` after the fragment may already be detached. When the fragment's view is destroyed and recreated, the network-state receiver is never registered again. A registration that arrives after the view is gone can also leak a receiver. A pull-to-refresh that lands before the pager has an adapter fails too. Late callbacks should be ignored quietly, the receiver should follow the view's lifecycle, and a refresh should work whether or not a first load has populated the pager.

Today `setUserVisibleHint` starts a background thread the first time the fragment becomes visible, while `isFistTime` is set. That thread sleeps for a second and then calls `getActivity().runOnUiThread(...)` to create a `HotVideoReciver` and register it. The three network callbacks, in `getData`, load-more and `refreshHotVideo`'s `handleDone`, do the same thing: they dereference `getActivity()` straight away. So does the 100 ms follow-up thread after a refresh. A user who switches tabs or backs out while any of these is pending gets a null activity and a crash.

My first fix is to read `getActivity()` once in each of those places and return early if it is null. In the receiver thread I also capture the activity in a final local and use it for `registerReceiver` inside the UI runnable. That way the registration and the null check refer to the same object, and a second `getActivity()` call cannot come back null.

The receiver lifecycle is the subtler part. `onDestroyView` unregisters inside a try/catch, but it does not reset `mReceiver` or `isFistTime`. After a view is recreated, the flag is probably still false, so the receiver is never registered again, and the field still points at a dead receiver. I will set `mReceiver = null` and `isFistTime = true` at the end of `onDestroyView`, so each view gets its own registration. I will also update the comment to say "once per view".

Resetting the flag opens a race. If the view is destroyed during the one-second sleep, the pending runnable would register a receiver that nothing will ever unregister. So the UI runnable first checks `if (isFistTime || mReceiver != null) return`. After the reset, `isFistTime` being true means the view this thread was started for is gone, so it backs off. I infer this from the new guard: it assumes the flag is cleared right after the thread starts, which I still need to confirm in `setUserVisibleHint`. The `mReceiver != null` half stops a second thread from registering twice. I prefer this to switching to a `Handler.postDelayed` that `onDestroyView` could cancel, because it leaves the existing threading alone and keeps the change small.

For refresh, the success path calls `mAdatper.setData(fgList)` unconditionally. If the first load failed or the adapter was never built, `mAdatper` is null. I will branch on that. When it is null, I build a `MyDaRenAdapter` from `getActivity().getSupportFragmentManager()` and set it on `mViewPager`. I also disable overscroll, set the offscreen limit to `fgList.size()-1`, and register the fragment as the page-change listener. That setup probably mirrors the initial-load path, which I should compare. Otherwise I keep the existing `setData`, then the `isPagerRefresh` toggle around `notifyDataSetChanged`. `AnimateRfreshEnd` is still posted after either branch, and the delayed page-select follow-up still runs. One edge case: with a single item the offscreen limit becomes 0, and ViewPager raises values below 1 itself.

Tests should cover several cases. Leaving the fragment while a `getData`, load-more or refresh request is in flight must not crash. Destroying the view within the one-second delay must leave no registered receiver. After the view is recreated and becomes visible, exactly one receiver must be registered. A refresh with no adapter yet must populate the pager, and the refresh-end event must still fire.